The backup products manager still casts each element it reads from the IVA-type and measure-type lists to its own type, even though the lists are already typed. These redundant casts clutter the serialization loops. They should go, and the output must not change.

There are two loops in this class. One walks tiposIva and appends each entry's id and percentage in the "#id$value" format that localConsultarTiposIva parses back. The other walks medidas and appends id, name and description. Each loop casts the result of get(idx) to TiposIva or TiposMedida. That cast only makes sense if the lists are raw. Since it can now be dropped, the element types are probably declared generically. I still need to confirm that both locals are typed lists, because removing the cast from a raw List would not compile.

The appended text and the delimiters stay exactly the same, so the serialized format does not change. The existing concern about '#' or '$' inside a description is a separate issue and stays as it is. The pin-pad manager has the same kind of cast on getTransactionDataList().get(0), and the query manager has the dead if(false) throws, so this cleanup probably belongs in the same sweep. A test should check that the serialized strings, for example "#1$10.0#2$21.0", are identical to before.